GcmUtil still sends the GCM registration to the backend through the old request layer: its RequestCallback/RequestException listener and the activity's getRequestManager(). The rest of the app is moving to RoboSpice for network calls. GcmUtil should go through the same request stack, so device registration keeps working once the old layer is gone. Its behaviour stays as it is now: log the result, and save the registration ID no matter what the server answers.

Right now, after obtaining a registration ID, GcmUtil hands the backend request to activity.getRequestManager() with a PostGcmInfoListener. That listener implements RequestCallback, with onSuccess(Object) and onFailure(RequestException). It only logs, and the ID is persisted regardless of the outcome. Other screens are being switched to RoboSpice's RequestListener and SpiceException, so keeping this one on the old types would leave a second request path alive. I'll route the call through activity.getSpiceManager() and make PostGcmInfoListener implement RequestListener, renaming its methods to onRequestSuccess and onRequestFailure. I'm keeping the raw RequestListener rather than adding a type parameter because the listener only logs, so it never uses the result type.

The log messages stay the same. So do the fire-and-forget semantics: there is still no retry, and the ID is still saved whatever the server returns. I still need to confirm that the activity type actually exposes getSpiceManager() and that its SpiceManager is started while this async task runs. If it has stopped, the request may never be delivered. That matches today's "don't care" handling, but it's worth checking. I also need to check that the request class now has the shape SpiceManager.execute expects. A test should show that a failing post still ends with the registration ID stored.